The in-app web page screen lets HTTPS pages pull in plain HTTP resources, and tapping a web link can start the same page loading twice. HTTPS pages should never load HTTP content, and each link should load exactly once.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL starting with "http" and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the page probably gets requested twice. Since I already load it by hand, returning true is the right answer. The custom-scheme branch stays as it is. The "https" check is redundant because "http" already matches it, but that does no harm.

The settings block, on API 21 and above, sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still allows some HTTP media, because we want no HTTP content on HTTPS pages at all. I'll also fix the comment so it matches. Plain HTTP pages themselves still load. The test should check that the initial URL is still the last one loaded and that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.